When the unit list is shown inside the raid unit-change popup (KRPopChangeRaidUnit) and a unit cell is tapped or long-pressed, the app crashes. In a popup list, a tap or long press should do nothing. The full unit-list tabs should keep handling taps as they do now.

UnitListAdapter rebuilds its click and long-click listeners on every bind. Each listener casts activity straight to KRTabUnitListBase and calls onUnitClick or onUnitLongClick. The comment above them already warns that the cast fails if the host is anything else. KRPopChangeRaidUnit probably reuses this adapter, so a tap in that popup hits a ClassCastException. I will guard both calls with an instanceof KRTabUnitListBase check so other hosts simply ignore the tap. I will update the comment to say so. The long-click listener still returns true in every case, which consumes the press so the click does not also fire. I am not adding a callback interface, because the popup has no tap behaviour that needs wiring. The guard is the smallest change that stops the crash.

Related work loosens a similar hard cast in PartyFragment, from KRTabParty to LDActivity, so it can run under KRPopParty. A test should pin down two things. First, a tap and a long press in the popup list do not crash and do not navigate. Second, a tap in KRTabUnitList still reaches onUnitClick.